The helpers in LauncherActivity that swap fragments have swapped names: the locked-device branch calls a helper named for the welcome screen, and the no-apps branch calls one named for the lock screen. What is shown on screen is already correct. The names should match it so the state logic reads correctly and is not "fixed" into a real bug later.

Today, when DeviceInfo.isDeviceLocked is true and the state becomes LaunchState.LOCKED, the code calls showWelcomeFragment(), which actually replaces the current fragment with LockFragment. When hasNoAppsSelected() holds and the state becomes LaunchState.WELCOME, it calls showLockFragment(), which replaces it with LockedFragment. The screens users see are right, but each state and the helper it calls disagree, and showWelcomeFragment's name disagrees with the fragment it creates. Anyone reading the branch would think the locked device shows the welcome screen.

I will swap the names of the two helpers and their call sites so that LOCKED calls showLockFragment (LockFragment) and WELCOME calls showWelcomeFragment (LockedFragment). Behavior is unchanged. LockedFragment serving as the welcome screen is still an unclear name, so I should check whether that class is renamed elsewhere. A test should confirm that a locked device shows LockFragment and that having no apps selected shows LockedFragment.